The reset-password screen misbehaves when the account service has not connected yet. Leaving the screen in that window leaves the service bound, and tapping reset before the connection arrives crashes. Leaving should always release the service, and an early tap should not crash.

The teardown method clears the callback and calls unbindService on mActivity, but only when mUserAccountService is non-null. That field is probably set in onServiceConnected, so if the fragment is paused or stopped before the connection is delivered, the binding is never released. The ServiceConnection then leaks, and a later bind stacks on top of it. I am moving the unbindService call outside the null check. Clearing the callback still needs the service instance, so that part stays guarded. Unbinding does not need the instance, only the connection. I still need to check that the matching bindService call runs on every path into this lifecycle pair. Otherwise an unconditional unbind could throw for an unregistered connection.

attemptPasswordReset calls mUserAccountService.resetPassword directly, and that throws a NullPointerException if the user taps before the connection arrives. I am adding the same non-null condition there. An early tap then does nothing: no progress dialog and no request. The empty user-name error still shows as before. Tests should pause the fragment before the connection is delivered and check that the connection is released, and tap reset before connection and check that nothing crashes and no dialog appears.